The home view contract has a method called showTitle that actually opens a QQ chat with a given number. Several parameter names are also misleading, such as the showMessage parameters. Rename these so the names describe what the code does and the contract reads clearly for anyone implementing or calling it.

Today VocalRangeFragment implements HomeHostView.showTitle(String room). It builds an mqqwpa chat URL with the argument as the uin and starts an ACTION_VIEW intent. The catch swallows ActivityNotFoundException and any other failure. Nothing about it shows a title, and the argument is a QQ number, not a room. The contract's showMessage parameters are named Happy_debugging and Toast_LENGTH_SHORT, and setRefreshing takes a bare b. None of these names say what they hold. I'll rename showTitle to openQqChat(String qq) in HomeContract and in the fragment, and give the parameters plain names: message, duration, refreshing.

The behaviour stays the same. The URL is still built without encoding, and the try/catch and its comments stay. Only the comment's parameter name changes. Besides HomePresenterImpl's showMessage override, I still need to check every caller of showTitle and every other implementer of HomeHostView, because a renamed interface method breaks whatever isn't updated. There is no new logic, so compiling is the main check. A test would at most confirm that openQqChat fires a VIEW intent with the expected URI.